When Android re-creates the layer symbol dialog, for example after a configuration change or process restoration, the symbol and listener it was given are gone. The dialog then crashes on their non-null use. It should instead close quietly, so re-creation never crashes the app.

LayerSymbolDialog keeps its Symbol in a lateinit field, along with isPolygon, isGeoJson and a listener set through setListener. None of these go into arguments. When the system re-creates the fragment, symbol is uninitialised, and the dialog throws when it builds or when OK is pressed. The other layer dialogs can store a layer id in their arguments and reload the layer from it. This one edits a Symbol object in place and calls back a listener that lives in the caller. Neither can be restored from a bundle, so reloading does not fit here.

I'll check ::symbol.isInitialized in onCreate. If it is unset, I set showsDialog to false so no dialog is built, and dismiss at once. The class comment should state this behaviour. A test should re-create the fragment, for example by recreating the activity, and confirm that it closes without throwing. A normal launch must still show the dialog.